The fuel station locator manager now takes a plain Android Context as its second collaborator. Its Koin factory still resolves a StationLocatorDataSource for that slot, so the manager can't be built from the scope. The factory needs to supply what the constructor actually expects.

Today FuelStationLocatorManagerFactory builds the manager by pulling five collaborators from the Koin scope by type. The second one is StationLocatorDataSource. The manager's constructor has changed: its second parameter, still named contextProvider, is now an android.content.Context. So the factory's second argument has the wrong type and no longer fits. The fix is to import Context in place of StationLocatorDataSource and resolve p1.get<Context>() for that position. The other four lookups stay the same, in the same order.

I'm matching the constructor rather than keeping an adapter type, because the manager itself now asks for Context. Resolving Context by type only works if the scope, or the root scope, has a Context binding. Most Android Koin setups register one through androidContext, but I'll check this app's modules. A test should resolve FuelStationLocatorManager from a test Koin module that includes a Context and confirm it builds without a missing-definition error.